On the invitation screen, the rotate-code button can become tappable again while a rotation is still in progress. Whenever the invitation card refreshes mid-request, the button is re-enabled because a code is still present, even though the earlier request has not finished. A user can then start overlapping rotations and end up with a confusing or stale code. The button should stay disabled until the pending rotation succeeds or fails.

Right now `rotateInvitation` disables `invitationRotateAction`, sets the "rotating" content description, dims it to 0.45 alpha, and runs the request on `io`. On the UI thread it re-enables the button on success or on exception. The problem is the method that renders the code card. It sets the rotate button's enabled state from `hasCode` alone, so anything that calls that refresh while the request is in flight turns the button back on. The "rotating" description and the dimmed alpha stay in place, and the `isEnabled()` guard at the top of `rotateInvitation` no longer stops a second request.

The view's enabled state gets overwritten during refresh, so I can't use it to track progress. I'll keep the in-flight state in a separate field, `invitationRotating`. I set it to true when the rotation starts and clear it in both the success and the failure callbacks, before re-enabling the button. The refresh method then enables rotate only when there is a code and no rotation is pending. An alternative would be to make the refresh skip the rotate button entirely, but then a newly arriving code would not enable it. The flag keeps both cases correct. Copy stays tied to `hasCode`, since copying during rotation is harmless.

Edge case: if the activity is finishing or destroyed, the callbacks return early without clearing the flag. That is fine because the UI is gone. A test should start a rotation, trigger a card refresh before the request completes, and assert the rotate button stays disabled. It should then complete the request with success and, separately, with a failure, and check that the button is enabled afterwards in both cases.